When a card's current limit exceeds its maximum, the card limit screen shows zero limits and a warning. Saving from there without moving any slider sends zeros and wipes the card's real limits. It should keep sending the card's existing limits instead.

The fields cashAmount, cnpAmount, payAmount and posAmount are what updateCardLimit sends. They start at 0 and change only when a slider reports a value. In the load path, the else branch handles a current limit that exceeds its maximum. It shows zero current limits and warns the user but leaves the sliders unset. If the user then saves without touching a slider, zeros go out for every limit. I keep the zero display and the warning. In that branch I also copy the card's current limits into the fields, so an untouched save sends back what the card already has.

The local cashAmount and posAmount shadow the fields, so those assignments need FragmentCardLimit.this. payAmount has no shadowing local and takes onlineAmount directly. Casting to int drops any fractional part. That is consistent with the fields being whole units. cnpAmount is not set here, and whether it needs the same handling still needs a look. I also update the field's comment. A test should load such a card, save without slider changes, and assert that the sent cash, POS and pay values equal the card's current limits truncated to whole units, not zero.